AiRecommendCameraActivity still calls the old, inconsistently named entry points on ViewEngine, StatusManager, QuickLaunchPreferenceHelper, CameraCtrl and PermissionHelper. The sibling camera screens (AiBaCameraActivity and ShadeFinderCameraActivity) are moving to one shared set of names for these same operations. This screen needs to follow, so that it keeps compiling against the shared helpers and behaves like its siblings. It should still release the camera view and reset status on entry and resume, and skip the GPU benchmark once it is done. Permissions should be requested the same way: required and optional camera permissions, with the camera set up on grant before any follow-up action runs.

Today this activity talks to the shared camera helpers through names of its own. On create it calls ViewEngine.clearCache(-7L), StatusManager.refresh() and setCurrentView("cameraView"), and the resume path calls refresh() again. The benchmark gate asks LaunchSettings.isGpuBenchmarkDone(). On permission grant it calls CameraCtrl.applyPermissions. The request is built with PermissionHelper.newRuntimePermissionBuilder, requiredPermissions/optionalPermissions and CameraCtrl.requiredPermissions()/optionalPermissions().

The sibling activities call the same operations under yet other names: resetState, setCurrentScreen, openView, handlePermissions, launch, addPermissions. Those siblings are being moved to one vocabulary: release, clearSession, setCurrentTag, isBenchmarkDone, onPermissionsGranted, and builder with required/optional fed by getRequiredPermissions/getOptionalPermissions. The old names here will probably stop resolving once the helpers are unified, so this file has to move too.

I'm mapping each call one to one rather than adding a local wrapper or keeping deprecated aliases on the helpers. The point is a single vocabulary across the camera screens, and aliases would keep the drift alive. The call sites, their order and their arguments stay as they are: -7L for the view engine, "cameraView" as the tag, and the R.string.permission_camera_fail message. So clearing the session still happens in both onCreate and the resume block. shouldShowGpuBenchmark still returns false once the benchmark is marked done and otherwise starts GpuBenchmarkActivity. The grant callback still runs the CameraCtrl hook before afterPermission. I'm leaving withActivity(PromotionWebViewerActivity) alone. The siblings use fallbackActivity and setRationaleActivity there, so whether that call should converge too still needs a look. The comment pointing to RxSchedulers.ERROR_CONSUMER also needs checking against what the other screens now reference.

A test should pin down the behaviour that this mapping must preserve. Entering and resuming the screen resets the status session, and entering tags the current view as "cameraView". The benchmark activity launches only when it is not yet done. On a granted request the camera controller receives the builder before the after-permission runnable runs, and that runnable does not run on denial. Beyond that, the project simply needs to build cleanly with the other camera activities.